The recycler adapter that lists saved files is hard to read and maintain. It is full of names that say nothing. The array of view ids that clicks are checked against is called `maid`. The constructor takes `a` and `nms`, the bind method uses `i` and `se`, and the rename dialog lives in a variable called `dialog_font` that has nothing to do with fonts. Anyone touching the click or bind logic has to decode these names first. The names should say what each thing is, with behaviour exactly as it is now. The sibling adapters and the rename dialog are being tidied the same way.

This adapter binds each row from `mData`. It builds a `File` from the row's path, resets the play and GIF overlays and the thumbnail, and then picks a thumbnail by file type: Glide for video, a music drawable for audio, Picasso for images with the GIF overlay on `.gif`, and a PDF drawable for PDFs. Directories show only their title. The click and long-click handlers compare `v.getId()` against entries of an int array holding `R.id.menu` and `R.id.card_view`. Index 0 opens the popup on the menu button and index 1 handles the card. The logic works. The problem is purely the names.

The worst name is `maid`. The doc comment above it already explains that it holds the clickable ids compared in `onClick` and `onLongClick`. I'll rename it `clickableIds`, so the three comparisons read as what they are. I considered replacing the array with direct `R.id.menu == v.getId()` checks, which would be clearer still. That changes the structure, though, and the existing comment documents the array and its indexing, so I'll keep the array and keep the same index semantics. This step stays a rename only.

In the constructor, `a` and `nms` become `activity` and `items`. Because the parameter now shadows the field, the assignment has to be written `this.activity = activity`. A bare `activity = activity` would silently assign the parameter to itself and leave the field null, and every Glide, Picasso and popup call would then fail. That is the one spot where a rename can introduce a real bug, so I'll check it carefully. `mData = items` has no such clash.

In `onBindViewHolder`, `i` becomes `position`, matching the framework's naming and the other adapters being cleaned up. `se` becomes `row`. Every use of `se` has to follow: the `getFilePath()` checks, the long title-trimming expression with `rmCharacter` and `lastIndexOf(".")`, the `getLastModifed()` truncation to ten digits, and the directory branch's `getTitle()`. I'll keep the long title expression intact rather than splitting it into locals. Splitting it would invite subtle changes to the substring bounds. The `file` field assignment stays as it is. Its behaviour of holding only the last bound file is untouched here.

In both popup handlers, the rename branch creates `dialog_rename.newInstance(vi.getFilePath())` into `dialog_font`. I'll call it `renameDialog` in both places. Nothing else in those branches changes, including the `"fragment_alert"` tag and `setCancelable(false)`. The `vi` local and the view-holder field names like `imagevi` and `lastmodifed` likely appear in other code or layouts, so I'm leaving them alone in this pass. Where the rename dialog's factory parameter is renamed, that change is internal to `newInstance` and doesn't affect callers. Other references to `maid` elsewhere would be unusual since it's private, but I'll make sure the build still compiles.

There is no behaviour to test beyond what already exists. A sanity check should still confirm a few things. Tapping the menu button opens the popup anchored to it. Tapping a card opens the viewer for GIFs and other types as before, and long-pressing a card opens the card popup. Rename opens the dialog with the right path. Thumbnails, titles and dates render as before, especially right after construction, which proves the `activity` field is actually set.